DataStoresTest can read state that an earlier test left behind. It only wipes the accounts, login-accounts, token and setting data stores after each test, so whatever was there before its first test still counts. Each test should start from empty stores. Like the other Robolectric tests, it should also run under the project's shared test runner.

The test class clears the four DataStores (accountsDataStore, loginAccountsDataStore, tokenDataStore, settingDataStore) in an @After method. That means the first test in the class sees whatever another class left behind in the same process. The DataStore instances are probably process-wide singletons, so clearing afterwards guards other tests but does not guard this one. Moving the clear to @Before makes each test's starting state explicit, and that matters because these tests check that what one instance writes, a fresh instance reads back. The downside is that this class now leaves data behind for later classes. Any test that reads these stores should clear them itself, and I still need to check which ones do.

Across the suite I am also moving every test from RobolectricTestRunner to the project's AppTestRunner so they all share one configuration. For this file that means swapping the import and the @RunWith annotation. A good test here runs with leftover data already in the stores and still passes.